On the regenerative charge screen, a start attempt retries once a second, up to five times, while the channel is not yet idle. Each retry launches another channel-status check sequence alongside the ones already running. These pile up and can send duplicate queries or start commands. Each start attempt should run only one check sequence at a time, and the sibling charge, discharge and QR screens should behave the same way.

Today startCharge dismisses the progress dialog and, while sendNumber is below 5, bumps it, shows the wait message, calls b6ev0Check and schedules itself again after 1000 ms. On the sixth call it raises timeOutCall and calls cancelDelay. b6ev0Check probably keeps re-querying through delayed calls until the channel is free. Once it is, it forces programBean.model to 8 and calls repository.startCharge. Because every retry calls b6ev0Check unconditionally, a busy channel ends up with several overlapping chains. Each of them can reach repository.startCharge.

I keep the one-second retry cadence and the five-attempt bound as they are, and add a private boolean. The guard is the simplest fix. It stops a second chain from starting while one is alive and leaves the existing timing and counter logic unchanged. The flag has to be cleared in three places. startCommand clears it next to sendNumber = 0 so every tap starts fresh. The timeout branch clears it after cancelDelay, since pending chain delays are dropped there. The branch that sends the start clears it as well. The same edit goes into StartChargeViewModel, RegenerativeDischargeViewModel and QrDetailViewModel. A test should keep the channel busy across several retries and check that only one status chain runs. It should also check that a new tap after a timeout starts a check again.